Several names in the camera activity code tell a reader nothing about what they mean. The static setting that picks the legacy camera path is named like a placeholder. The activity flag that is set while a rotation waits for the next preview frame has the same problem. The texture view keeps its rotation angle in a one-letter field, and its pause/resume calls and render-handler field have one-letter names too. Anyone reading the click handling for the camera switches or the rotate button has to work out what each of these means. Please give them descriptive names. Behaviour must stay exactly the same.

In the click listener, `AppSettings.legacySpecificA` decides two things. For the dual, main and side switches it chooses between `switchSensorSameDisplay` (indices 0, 2 and 1) and `switchSensorCamera` (0 and 1). It also decides whether the rotate button additionally needs `previewReady`. The rotate branch then sets `activity.sensorFlagA = true`, which the watchdog checks 1500 ms later, and steps `textureView.g` by 90 modulo 360. The comments already explain what these names mean. The setting is the legacy camera path, and the flag means a rotation is waiting for a frame: `FrameUpdateCallback` clears it when a preview frame arrives. The names should say that themselves.

I'm renaming `legacySpecificA` to `legacyCameraMode`, since every use of it, including the log text "legacy=", treats it as the legacy-mode switch. `sensorFlagA` becomes `awaitingRotationFrame`, because it is set on rotate, cleared on the next frame and checked by the watchdog. The texture view field `g` becomes `rotation`. Its one-letter methods and fields that `MainActivity` calls, `a()`/`c()` for pause/resume and `i` for the render handler, become `onPause`, `onResume` and `renderHandler`. `onResume`/`onPause` might clash with a method the view already inherits, so I need to check its superclass before picking those names. I'm not adding getters, because the code around it already accesses public fields directly. Adding an accessor layer would make this more than a rename.

Every reference has to move together or the build breaks. That includes `MainActivity`, `SensorRunnable`, `MainActionRunnable`, `MainTaskRunnable`, `FrameUpdateCallback` and `AppSettings`, plus whatever else touches these fields. Probably the watchdog and the texture view's own uses of `g`, `i` and `j` are among them, and those still need a look. Reflection or string-based access would not fail to compile, so I'll search for the old names as text. The string in the `initSensorState` log stays "legacy=", so log output does not change.

No logic changes. The conditions, the sensor indices, the 90-degree step modulo 360 and the token handling stay exactly as they are. If tests exist, they should check a few things. Rotate should still cycle 270 back to 0 and set the waiting flag. A frame callback should clear it. With legacy mode on, the main and side switches should call `switchSensorSameDisplay` with 2 and 1, and otherwise `switchSensorCamera` with 0 and 1. A successful compile of the whole project is the main guarantee.